The playback state listener hard-codes the notification ID 47773 in every branch where it re-posts the media notification after a player state change. This ID has to match the one the service uses for its foreground notification. If the two ever drift apart, state changes would post a second notification instead of updating the existing one. The listener should always update the same notification the service owns, using the single ID the service already defines, so there is one place to change it and no risk of duplicate notifications.

When the player's state changes, the listener sets the media session playback state, clears the notification builder's actions, and adds a pause, play, or buffering action. It then calls notificationManager.notify(47773, ...) again. This happens in the playing and paused branches of the ready case, and in the buffering, idle, ended and default cases. That is six places repeating the same magic number. The notification is meant to be the service's own notification, and MyService exposes a notificationID that the listener can read. That value should probably be what the service passes to startForeground, though I still need to confirm that.

I'll replace each literal with MyService.notificationID. I'm not changing the notification ID itself or building a new helper. I considered pulling the clear/add/notify sequence into one method, since the branches are nearly identical. I'm leaving that for later so this change stays narrow. Every branch keeps its current playback state and action. Only the ID argument changes. The field is accessed statically, much as MyService.instance is already used in the buffering branch. So this adds no new dependency on the service instance being alive. I do need to check that notificationID is static and accessible from this class, and ideally final, so it can't change at runtime and leave the service and listener disagreeing.

No other file needs changing, assuming the service already defines the ID. A test should drive the listener through each state (ready with playWhenReady true and false, buffering, idle, ended) with a mocked NotificationManager. It should verify that notify is called with MyService.notificationID every time, and that the expected single action is on the builder. A second check could confirm that the ID matches the one the service uses for its foreground notification.